The notification entry activity no longer builds. It calls the app launcher, the launch policy and the splash navigator under member and method names that those helpers do not provide: a lowercase singleton field, a cold-start check, a splash "navigate" call and an app-start call. Because of that, the module fails to compile, and tapping any notification can't bring the app up or route to a page. The activity should build against the helpers as they exist now. Notification taps should keep working: detect cold or warm start, bring the app forward, or open the requested route.

Right now the activity refers to `LauncherPolicy.instance.isColdStartUp(this)`, `SplashNavigator.instance.navigate(...)`, `SplashNavigator.instance.navigateTo(...)` and `AppStarter.startApp(...)`. The helpers the project now carries expose different names. `LauncherPolicy` and `SplashNavigator` are final classes with a public `INSTANCE` singleton. The policy's check is `isColdStart(Activity)`, which treats the start as cold when no activity other than the given one is alive (a null list also counts as cold). The navigator offers `showSplash(boolean, boolean)` and `navigateTo(String, boolean)`. `AppStarter` offers `launchApp(Context, String)`, which starts the package's launch intent with a new-task flag and quietly does nothing if no launch intent exists. The cause is just a name mismatch, so the fix is to point each call at the existing member. I won't add aliases on the helpers, because that would leave two spellings for the same thing.

The branching in `onCreate` stays as it is. The cold-start flag is still computed on the worker passed to `ThreadUtils.i11I1iL1`. The warm-start path still asks whether a particular activity is alive before choosing the first argument. The route branch still hands its decoded path to `navigateTo`, and the fallback still launches the app with the package string from `iiIllIiliI_2.iiIlLLlIi1()`, whose meaning is unclear to me but is probably the package name. One thing to note: `showSplash` currently ignores both flags and simply launches the app. So the hot/cold distinction passed in has no visible effect for now, but the call sites should still pass the same values so that nothing breaks if the navigator starts using them later.

Other callers of the old names, such as services or widgets using the former context holder, probably need the same renaming, so I should search the project for `instance.` and `startApp` uses. A test should fix which navigator method each action branch reaches, and with which arguments. It should also confirm that `isColdStart` returns true when only the calling activity is alive, the list is empty or the list is null, and false otherwise.